When a completion handler passed to an SDK request throws from its own onComplete, the response callback catches that exception and reports a failure to the same handler. The handler therefore gets called twice: first with the real result or error, then with a generic failure. App code has to guard against a second callback. It also sees a bogus error after a success that it already handled. Each request should complete its handler exactly once, whatever the handler itself does.

In onResponse the whole body-handling path sits inside one try block. A successful response is parsed, converted to a model or left as a JSONObject, and passed straight to handler.onComplete. A non-2xx status calls onComplete with a NorrerexError built from the status code, the body text and the params. The catch calls ApiClient.handleFailure with response.code() and the handler for any Exception. The existing comment already admits that an exception from the handler lands here and causes a second call. The handler can't tell the difference between a parsing problem and its own bug.

I'll track whether the handler has been reached with a local flag, delivered. In the success branch I'll compute the result into a variable first. That way parsing and conversion exceptions still happen before the flag is set, and they still go to handleFailure. I'll set the flag just before onComplete in both branches. In the catch, handleFailure only runs if nothing was delivered, and printStackTrace stays in either case. I won't move onComplete outside the try: releaseResponse and the rest of the block would then behave differently. I also won't swallow handler exceptions separately, because that would hide where they came from. Setting the flag before the call, not after, matters: a throw from inside onComplete must count as delivered.

One edge case: if releaseResponse throws after delivery, the handler is no longer called again, which is correct. A test should give a handler that throws on a 200 reply and on a 4xx reply, and assert one invocation each time. A second test should check that a conversion failure still yields exactly one error callback.